The model accessor `getNumIndeces()` is misleading. Every draw call multiplies it by 3, so it actually returns a triangle count, not an index count, and the name is also misspelled. Rename it to `getNumTriangles()` so readers and future callers don't mistake it for an index count and under- or over-draw.

Today every glDrawElements call, in StatueBaseRenderer and in the shaders alike, passes getNumIndeces() * 3 as the count with GL_UNSIGNED_SHORT indices. Several comments already explain that the value is really a triangle count, and a count of 100 draws 300 indices. The name is the problem, not the math. Someone reading it as an index count could drop the * 3 and draw a third of the mesh, or fill the field with a true index count and read past the buffer. I am renaming the accessor to getNumTriangles() rather than changing it to return indices. Changing the return value would mean editing every call site's arithmetic and probably the loaders that fill it in, which risks breaking draws. A rename keeps behaviour identical.

The model class's getter, and probably its field and whatever loaders set it, need updating. So do all call sites: renderers and the Flag, VertexColor, Diffuse, Sky, Animated and chunked shaders. The comments that mention the old name change too. The compiler will catch any caller I miss. A test should check that, for a loaded model, getNumTriangles() * 3 equals the length of its index buffer.